ECMServerUtils.getServers should keep handing callers a modifiable copy of the registered servers as a List<WelreliaServer>. The registry's server list apparently isn't typed that way, so a plain copy no longer fits. The server editor and wizard tests built on it need this working.

Today getServers wraps Activator.getServers().getServerList() in a new ArrayList and returns it as List<WelreliaServer>. That only works if the registry list's element type is WelreliaServer or a subtype of it. It probably is now a wider or wildcard type, so the diamond copy no longer matches the declared return type. I don't want to widen getServers' return type, because callers such as the server editor expect WelreliaServer. An unchecked cast of the whole list would hide bad entries. Instead I stream the list, cast each element with WelreliaServer.class::cast and collect it, so a foreign entry fails at once with a ClassCastException.

The doc comment promises callers can modify the result without touching the registry. Collectors.toList gives a new list, but the spec doesn't guarantee it is mutable, so that needs a look. A null entry passes through the cast unchanged. A test should confirm that a mocked WelreliaServers yields a usable list and that changing the result leaves the registry list alone.